The preference screen binding, and several other view binding classes, don't compile because they look up their child views through `R.ViewIds.*`. The project's resource class probably has no such member: view ids from the layouts live under `R.id`. This blocks the build for any screen that inflates these layouts, including the preference, login, map and deal-list screens. Each binding should resolve its child views from the layout ids under the usual resource ids. Lookup order, the views each binding requires, and the missing-view error should stay as they are.

Today `PreferenceActivityBinding.bind` stores each child id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the view that failed. The logic is sound, but every id comes from `R.ViewIds`, for example `R.ViewIds.autologin`, `R.ViewIds.checkbox_kakao` and `R.ViewIds.version_info_new`. It's unclear why that name is used. The resource class probably exposes layout view ids only as `R.id`, so the references don't resolve. The same pattern appears in `FragmentMytmonBinding`, `LoginActivityBinding`, `PreferenceLoginActivityBinding`, `ActivityTourNmapBinding`, `ActivityBranchGoogleMapsBinding`, `MartEventActivityBinding`, `SohoDealListActivityBinding` and more.

The fix is to point every lookup at `R.id.<name>` and keep each suffix exactly as written. Those suffixes have to match the `android:id` names in the layout XML, including odd spellings like `cache_managerment_delete` and `cache_managerment_size`. "Correcting" them would break the match with the layouts.

I could instead add a `ViewIds` holder that mirrors `R.id`. I'm rejecting that because the resource class is produced by the build, not by hand, so an alias would drift whenever a layout changes. The plain `R.id` names are what Android tooling and every other resource access in the project should expect.

I'm keeping the control flow unchanged. The assign-then-check order stays, the assignment of the generic `findChildViewById` result still throws `ClassCastException` on a type mismatch, and every view stays required. That includes the four `developer_*` views, the separate `checkbox_*` and `txt_sns_*` pairs, and `slim_navigation_bar`. The comments in the file describe this behaviour, and they stay accurate only if I touch nothing but the id expressions.

A few edge cases need a look:
- **Shared ids.** `slim_navigation_bar` and `username` are shared with `PreferenceLoginActivityBinding`. That's fine, because the search is scoped under `rootView`.
- **`R.id.content`.** In `MartEventActivityBinding` this has to resolve to the app's own `content` id, not `android.R.id.content`. I need to confirm which `R` each binding imports.
- **The error message.** `LoginActivityBinding` passes the id twice, once for the lookup and once to `getResources().getResourceName(...)` for the "Missing required view with ID: " message. Both calls must change together. The failure paths elsewhere probably call `getResourceName(id)` after the block, so they pick up the corrected ids automatically.
- **Other files.** Further binding files use the same prefix, so I'll search the whole project for `R.ViewIds` rather than rely on the ones I know about.

Tests should pin down three things:
- Binding each affected layout inflates and returns non-null fields.
- Removing a required view, say `checkbox_payco`, makes `bind` throw with that view's resource name.
- When two views are missing, only the earlier one in lookup order is reported.

A compile check on the affected modules is the first gate. It should also confirm no `R.ViewIds` reference remains anywhere.